In lastSeenText, the week count is held in a local called lastContactedWeeks, though the method formats "last seen" days. The misleading name makes the method harder to read and maintain. The local should be named after what it actually holds, with no change in output.

Right now lastSeenText takes lastSeenDays and divides it by 7 into a local called lastContactedWeeks. It returns "No data" for the 999 sentinel, then "N weeks" when that count is above 1, "1 week" when it equals 1, and "1 day" when lastSeenDays is 1 or less, before the final else branch. The logic is fine. The problem is the name: it points to "contacted" where the method is about "seen", and that clashes with the lastSeenDays parameter and the method's own name. I'll rename the local to lastSeenWeeks at its declaration and in all four places it's used. That way every branch is unchanged and the integer division and the TODOs about rounding stay as they are.

This is a pure rename inside the method, so no callers need to change. The same cleanup is probably worth doing for other misleading locals, such as the loop variable in ContactData and the positive-button locals in AddContactFragment. A test for lastSeenText should pin down outputs that don't change: 999 gives "No data", 7 through 13 give "1 week", 14 gives "2 weeks", and 0 or 1 give "1 day".